The view binding classes across the tweak, user and inbox modules look up layouts and ids through nested classes named R$id and R$layout, imported by their dollar-sign names. Java source cannot refer to a nested class that way, so these bindings don't compile against the R class the build generates for each module. I want them to use the normal resource references so the modules build and the bindings keep finding the same views and layouts.

Right now SettingsActivityBinding imports pdb.app.tweak.R$id and pdb.app.tweak.R$layout. It inflates R$layout.settings_activity, and bind walks appBar, settings, tvAdID and tvTestAd through R$id. R$id is the binary name of the nested id class inside R. The generated R for a module is a top-level class with static nested classes id and layout, so in source they're reached as R.id and R.layout. The dollar names don't resolve as the canonical names of those nested classes. That is the whole problem. The inflate-then-addView logic and the missingId block that names the first missing view are fine and stay as they are.

The fix is to import the module's R once and write R.layout.settings_activity and R.id.appBar and so on. Another option would be static or nested imports such as pdb.app.tweak.R.id. That would let the field accesses shrink to id.appBar, but a bare id would clash with the local int named id used for the missingId error reporting. A single import of R avoids that clash and matches what generated bindings normally look like.

The same substitution has to happen in every binding that uses the dollar form. That covers ItemImageProfileCardBinding, ItemAddProfileCardBinding and FragmentProfileCommunityBinding in the user module, FragmentInboxV3Binding in inbox, and probably more. Each file must import its own module's R, because the ids belong to that module. The ids and layout names stay exactly the same. The only check is that each module compiles and that bind on a real layout still resolves every view. A test that inflates a layout missing one view should still see the exception naming that view's id.